When the Altus front end gets a NAK for a block request, it publishes zeros in place of the lost second. With one NAK this works, but when two block requests in a row are NAKed, the zeros for the second lost second are probably not stamped with that second's time. Each zero-filled second should carry the time of the second it replaces, one second after the one before it, just as other channels' data do. Data that follows must stay in order, and the front end must still be released at once.

Today, after publishing a second, the front end sets _lastGoodTimeTag from dataPacket.getTimetag(), both in drum mode and when addCheckPublish accepts the data. For real data that matches what went out. For the zeros that stand in for a NAKed second, the packet at hand is probably the NAK, not a packet for the lost second, so its timetag is unlikely to be that second's time. I expect the zeros for the next second are timed from _lastGoodTimeTag, so a second NAK right after the first would take its time from the wrong base. The existing tests never hit this: they NAK a single second and check that the zeros are one second after the prior sample and that the next real sample is two seconds after it.

The fix is to take _lastGoodTimeTag from what was actually published: data.getStartTime() less AltusPacket.get1970To1980MS(), which turns the 1970-based start time back into the 1980-based timetag. Then zeros and real data advance the saved time the same way, whatever packet led to them. I would rather not add a separate code path for the NAK case. _lastGoodSeqNo still comes from the packet, which I leave as it is. Both publish branches need the same change. In the addCheckPublish branch, the saved position still moves only when the data is accepted.

For the test, I fold the two NAK tests into one that refuses and drops block 0 for two seconds in a row. It waits for the request, then for zeros within 3 s, then for samples past z + 2. It checks three things: indexes z and z+1 are both zeros, each starts 1000 ms after the sample before it, and everything from z+2 on comes in order.